On the tech articles screen, the loading spinner stays on screen after a search returns no results, and also after a load fails. The "no results" message can also linger after a later search finds articles. Once loading finishes, the spinner should always go away and the message should reflect the current results.

In the load-state handling, the Loading case shows techArticlesLoading. The Error case shows a toast but never hides the spinner. In the finished-loading case, the branch that shows techArticlesError leaves the spinner alone, and only the other branch hides it. So an empty result keeps the spinner up. That other branch also never hides the error view, so after an empty search a later search with results still shows the stale message. I will hide the spinner in the Error case and unconditionally once loading finishes. In the non-empty branch I will hide techArticlesError. This keeps every view's visibility explicit in each state, and it fits the way state changes arrive while the user types queries.

While here, I will also change submitData to use viewLifecycleOwner.lifecycle instead of the fragment's lifecycle. The observer is tied to the view, so tying paging to the fragment probably keeps collecting after the view is destroyed and recreated. A test should search for something with no matches, wait for the no-results text, and assert that the spinner is not shown. It should then search again and check that the real results appear.